GenerateChangeXML currently writes CHANGE.XML wherever the ChangeXMLFilePath value points on the local filesystem, so callers must pass an absolute local folder. The path should instead be read as a location under the content server's root (product/content), as other content paths are. The file and the CHANGE.DTD it names then land together in the content server's folder.

Right now every overload of saveXMLDocument in XmlUtils ends up doing new File(filePath) and handing that to the Transformer. The four-argument form, with encoding and a system DTD, is the one used for CHANGE.XML with CHANGE.DTD. The caller's string is therefore taken as a raw filesystem path. That is why the TitleManagerIT test has to pass an absolute product/content/it-change-N folder. What I want is for a path like /it-change-N to resolve against the content server's root. ContentServerUtil.toLocalPath already does that mapping, so I'll use it rather than write my own prefixing.

I don't want to change the two-argument saveXMLDocument, because other callers may rely on it taking a plain local path. Those callers still need a look. So I'll move the transform into a private save(Document, File, ...). The simple overload keeps passing new File(filePath) to it. The DTD overload converts through ContentServerUtil.toLocalPath(filePath).toFile() first. Other callers of the four-argument form probably also pass local paths today and should be checked. The integration test should send a content-server-relative path, then read CHANGE.XML from product/content plus that path. It should also check the DOCTYPE MSOGROUP SYSTEM "CHANGE.DTD" declaration and the empty MSOGROUP.